EmptyEvent and its sibling message classes (MenuEvent, AlarmEvent, FlagRecord, TimerRecord, CityRecord and others) are built on unclear single-letter bases such as kid, kjc, kjl, khy, G and C. Their behaviour is hard to read or trust. They should sit on the standard protobuf-lite message API, so they can be reasoned about, built against the real runtime, and maintained like ordinary protobuf messages.

Right now EmptyEvent extends kid and implements kjc. Its a(int, Object) method subtracts 1 from the int it receives and switches on the result. Case 2 returns a kjl built from DEFAULT_INSTANCE, an empty string and null. Case 3 makes a new instance, case 4 a khy builder, case 5 returns DEFAULT_INSTANCE, and case 6 returns C(EmptyEvent.class). A static block registers the default instance through G. These roles line up with GeneratedMessageLite's dynamicMethod, so I mean to extend GeneratedMessageLite<EmptyEvent, MessageBuilder<EmptyEvent>> and implement MessageLiteOrBuilder. The override becomes dynamicMethod(MethodToInvoke, Object, Object). The index comes from methodToInvoke.ordinal(), so cases 2 to 6 keep their current meaning only if that enum's ordinals match the old int minus one, and I still need to check that.

Case 2 becomes newMessageInfo with the same arguments. Case 4 becomes MessageBuilder, case 6 becomes DefaultInstanceBasedParser, and registration goes through registerDefaultInstance. MessageBuilder and DefaultInstanceBasedParser are probably defined in this package, and that needs a look. The sibling classes get the same rewrite. A test should confirm that each dynamic method returns the expected kind of object, and that the default instance is registered and can be parsed.